The native ad loader guards its context with a null check that calls the unreadable helper e.d.b.a.c.a.k, so a reader cannot tell what the check does. It should state its intent through a readable precondition call. Loading behaviour and the "context cannot be null" message stay the same.

In NativeAdHelper, the ad path runs only when the user has not purchased. It reads the ad unit id from myContext and then calls e.d.b.a.c.a.k(myContext, "context cannot be null") before building the client factory and adapter creator. From the message, that helper is probably a not-null precondition. It sits in an unclear utility class that also holds unrelated pieces, like the CameraUpdateFactory delegate field g_3 used elsewhere. That makes the ad code hard to follow. The right replacement is Preconditions.checkNotNull from com.google.android.gms.common.internal, with the same message. The same swap is happening at other call sites, such as the map callback and latLng checks in MapsInfo, so one readable helper is used throughout. That seems better than adding a local wrapper or using Objects.requireNonNull, which a later line already uses for clientFactory.

The only edge case is a null myContext. I believe checkNotNull throws a NullPointerException carrying the message, but I want to confirm it behaves the same as the old helper. Note that getString is already called on myContext before the check, so a null context fails there first either way. This call site needs only the new import. A test should check that the non-purchased path still builds the loader, and that the purchased path skips it.